The lazy-list item content for the media grid, section rows and group thumbnails builds its layout nodes through project-local shims. These cover sizing, clipping, alignment constants, modifier materialisation and the node constructor and setters, along with padding helpers that need a trailing default-mask integer. The same items should instead call the standard Compose UI and foundation-layout entry points, with identical layout and behaviour. This keeps the item code consistent with the other screens being moved the same way and removes the dependence on the local indirection layer.

Today each item kind emits its Box or Row nodes by hand. It gets the measure policy, key hash, local map and materialised modifier, creates or reuses the node, and then pushes four setters before the children. All of it goes through local shims. UiNodeOps.CONSTRUCTOR and the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER fields stand in for the node companion. ModifierMaterializer.materialize does the materialising. Alignments.TOP_START, TOP_END, CENTER and CENTER_VERTICALLY supply the alignments. SizeModifiers.fillMaxWidth, fillMaxSize and fillMaxHeight handle sizing, and ClipModifiers.clip handles clipping. Padding uses paddingAll and paddingSymmetric, and the latter takes an extra int that marks which argument is defaulted.

I want each of these to resolve to its real source. The constructor and setters will come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materialisation goes to ComposedModifierKt.materializeModifier, and alignments to androidx.compose.ui.Alignment.Companion. The fill helpers move to SizeKt and clip to ClipKt. The other screens in this migration take the node constructor and alignments from the same sources, so this file should match them. I'll add the four imports and fully qualify Alignment, so nothing clashes with the local Alignment2D and VerticalAlignment types these variables are declared as.

Some pieces stay as they are for now. UiNodeOps.APPLY_KEY_HASH has no replacement here, and neither does the UiNode.Companion.getClass() call. SizeModifiers.size and height stay too, as do AspectRatioModifiers, BackgroundModifiers, the remembered click lambdas and the oddly named androidx.compose.foundation.b.b clickable call, whose naming is unclear to me. I'll leave those untouched instead of widening the change. The order of the setter calls is significant because locals and key hash have to describe this node before its children. I'll keep it exactly as it is: measure policy, locals, key hash, the apply hook, then modifier.

Padding needs the most care. In the row item, paddingSymmetric(x, outerHorizontalPadding, 0.0F, 2) and paddingSymmetric(x, 0.0F, smallPadding + 1.0F + 0.0F, 1) both pass the defaulted slot as 0.0F already. That means switching to the two-argument PaddingModifiers.padding overload should give the same horizontal and vertical values, as long as that overload takes horizontal first and vertical second. I still need to check that against its declaration. The same applies to the inner vertical and horizontal padding after the clickable. paddingAll becomes the single-value padding overload for the selection badge and the check icon. Nesting order must not change: clip wraps the padded chain, the clickable sits after the background and before the inner padding, and size or height is applied last, so the whole clipped background still takes taps.

Edge cases stay covered. The imageUrl-present branch, the isSelected check badge with its 30% alpha fallback colour, and the local-error icon overlay on thumbnails all reuse nodeFactory and the setter locals captured earlier in each block. Swapping the source of those locals therefore updates the nested nodes automatically. In the thumbnail path, NodeHashHelper.setKeyHash keeps receiving setKeyHash and applyKeyHash in the same way.

A test should pin down that every item kind still lays out the same. For the media grid, that is a square clipped image with a top-end badge inset by the padding. For section rows, it is the vertical inset of smallPadding + 1 and the outer horizontal inset, with children centred vertically at itemSpacing. For thumbnails, it is the 0.75 aspect ratio. Taps on the row's full clipped background and on the image should still invoke the callback. Recomposition should also reuse nodes without touching the order of setter calls.